The note view sometimes shows an empty frame. When it is asked to draw twice in quick succession, for example by the scrolling and by the score update, the second draw comes out blank. Every draw request should render the notes, so the display never flickers or goes empty.

Today onDraw, once initialized2 is true, compares System.currentTimeMillis() with lastDrawTime. It calls drawSprites only if more than tickInterval ms have passed. Otherwise it returns having drawn nothing. Android does not keep the previous frame for a skipped draw, so the canvas stays empty. Any invalidate that arrives inside the interval therefore produces a blank view. That is exactly what happens when two sources ask for a redraw back to back.

Throttling belongs at the point where redraws are requested, not inside onDraw. So I am removing the time check and the lastDrawTime field completely. drawSprites will run on every draw, still wrapped in the existing try/catch. The drawing pace is probably still set by the Runnable loop through tickInterval, but that needs a look. A test should lay the view out with a small song and draw it twice immediately. The first bitmap must differ from a blank bitmap, and the second must equal the first.